The HTTP callbacks across the app's activities and services switch on bare integers 257, 258, 259 and 260 to tell no-network, network error, data error and success apart. These numbers mean nothing to a reader and are easy to mistype or mismatch. The outcome codes should be referred to by name, with no change in behavior.

In CommunityActivity's action callback, the codes 257, 258 and 259 each set msg.what to 257 and send it to the handler. Code 260 parses the response string. The same literals appear in SignalService, QuestionnaireActivity, MoreWirespeedActivity, CommunityTopicDetailActivity, SoftRecommandActivity, SoftwareDetail, RadiationActivity and MoreActivity. Each one copies the meaning of the codes by hand. I'll use the named constants on HttpRequestListener in every case label: EVENT_NOT_NETWORK, EVENT_NETWORK_ERROR, EVENT_GET_DATA_ERROR and EVENT_GET_DATA_SUCCESS. The interface is the contract every caller already implements, so that is where the constants belong. A separate constants class would add a second place to look.

The values must stay exactly 257 through 260, or the case labels stop matching what the request code sends. I'll leave the msg.what values such as 257, 265 and 266 alone, because they are handler message ids and not event codes. The fall-through chains in MoreWirespeedActivity, SoftRecommandActivity and SoftwareDetail must keep their order too. A test should confirm that each constant equals its old literal, and that each callback still posts the same message for each code.